In the pressure graph, whenever the default case plots inches of mercury, the value labels on the points carry the suffix "mb". Those values are inHg, so every reading is mislabeled as millibars. The labels should say "inHg" so users can trust the units shown.

In GraphView, the default branch of the switch plots pressure using getPressure().getInhg() for both the starting point (y0) and each later point (lastY and currentY). It appends the same value to yValues as a label. The label is built by concatenating the inHg number with "mb", so the number is in inches of mercury while the text claims millibars. This looks like a copy from a millibar case. I only need to change the suffix to "inHg" in both places: the initial label before mPath.moveTo and the label inside the loop.

The other cases in the switch probably handle other units and may already use the right suffixes, but they are worth a quick check for the same kind of mismatch. A test should draw the graph in the default case and check that each yValues entry ends with "inHg" and has the unchanged inHg number in front of it.